In an athlete's threshold settings, a zone's colour cannot be changed. I open a zone's edit, tap its colour to bring up the colour sheet and pick a colour, but tapping the sheet's apply item does nothing. The sheet stays open and the zone editor never gets the colour. Apply should hand the picked colour back to the zone editor and close the sheet, so that applying the zone and saving the thresholds stores the new colour. Colours left unset should still be left out of what is saved. Coaches need this to tell zones apart by colour.

The result listener handles menu items by kind, and its comment lists which kinds have a menu. The threshold colour sheet's kind is not among them, so its apply item falls into "other kinds handle no menu" and the tap is ignored. The zone editor is probably already waiting for a fragment result under the sheet's request key. Its ColorResultHandler reads "selectedColorExtra". Nothing ever sends that result.

For kind 20, I make the listener check that the item is menu_item_edit_threshold_apply and return false for any other item. It then reads the current value of the sheet view model's selectedColorFlow and puts it as an int under "selectedColorExtra" in a Bundle. It sets that bundle as the fragment result on fragment.requestKey and closes the sheet with fragment.c0(). That name is unclear, but it is what the sheet uses to dismiss. Sending the result through the request key the sheet was opened with, not by reaching into the editor, keeps the sheet unaware of who opened it. I also add kind 20 to the comment's list. The zone editor's apply button uses the same id, so the check on the id alone does not tell the two apart. Only the kind does.

Job 24's test needs to cover the whole path, not just switching to individual settings as it did before. The driver reads only the latest dialog. So I keep references to the settings and editor dialogs and click their apply and save buttons directly once the colour sheet is on top. The test opens a zone's edit, types 250 as the lower bound, and picks the second colour in threshold_color_recycler_view. It then applies the sheet, applies the editor, saves and idles. It should check three things in the stored activeKilocalories: min is 250, lowerColor is FB8C00, and middleColor, never set, is JSON null.